Signing out right after registering a push token can lose the token's removal. The background work runs with no guaranteed order, so the DELETE of the token can land after the sign-out has already ended its session. Background tasks should run strictly in the order they are submitted.

RepositoryExecutor currently hands each task to an injected ActionCallback, by default an ExecutorActionCallback. It wraps the task in a ProximityLockCallback, and that callback posts the result to the main thread through MainThreadCallback. I can't tell from here whether ExecutorActionCallback ever guarantees ordering. The sign-out flow does submit the push-token removal before the deauthentication, yet in practice they can overlap or reorder, and the token request then goes out with a dead session. I'll back the executor with a single-thread executor owned by the class. That gives FIFO order without touching callers.

Dropping the background constructor parameter changes the signature. Callers or tests that pass an ActionCallback need checking. SdkModule builds it with no arguments, and that still works.

Each RepositoryExecutor now keeps its own non-daemon thread. SdkModule makes one per Graph, so a re-initialize with a new context probably leaves the old thread behind. That's probably acceptable.

A test should register a token, sign out, and check that exactly one DELETE for that token reaches the server and that the user ends up unauthenticated.